The map-decoding loop in Index's readFrom uses opaque names like mapheader1, s1 and mapvalue1, and a fully qualified java.lang.String. This makes the generated-style code hard to read and review. The goal is clearer, self-describing names, with decoding behaviour left exactly as it is.

When the field type matches, readFrom reads a map header from iprot. It allocates entries as a Hashtable sized at twice the header's size, then loops size times. Each pass reads a string key, creates a new Interval, fills it through readFrom, and puts the pair into entries. readMapEnd follows the loop. The names mapheader1, s1 and mapvalue1 say nothing about their role, and java.lang.String is needlessly qualified. I'm renaming them to map, key and interval and using plain String. This matches the same cleanup in Manifest's spans loop and the AccountBundle loops.

This is a pure rename. The read order, the capacity of size * 2, the empty-but-non-null table for a zero-size map and the readMapEnd call all stay the same, so the comment above the loop remains accurate. I need to check that no other local or field in that method is already called map, key or interval, to avoid shadowing. If there are tests, a round-trip decode of an Index with zero and several entries should still produce identical tables.